The user extension screen no longer compiles. Its calls to the device-info and user-profile presenters pass their result handlers by a parameter name that the presenters no longer use. The build needs to pass again, and the screen must behave exactly as it does now.

Three places pass a lambda as `callback =`: `deviceInfoPresenter.getDeviceInfo`, `userProfilePresenter.getUserProfile` and `userProfilePresenter.updateUserLevelByApp`. The presenters' success handler is now named `success`, probably so it sits beside a separate error handler. Every named call here therefore breaks. The fix is to pass the same lambdas as `success =`.

Dropping the name and passing a trailing lambda would also compile. But if the presenters have more than one lambda parameter, a trailing lambda could bind to the wrong one. Adding a `callback` alias to the presenters would only grow their API for no gain. Keeping the named form makes it plain which path each handler serves.

Behaviour must not move. A null profile leaves the current one in place, and a null device info still prints "null". A successful level update sets `info.level` and calls `refreshUserProfileContent()`.

Other callers of these presenters probably still use `callback =` and need the same rename. A compile of the whole project, plus checks of the null-profile and level-update paths, should cover it.